In ChartUtil, the public helper `setTextFormat(double num, int point)` is named like a setter. It actually returns an axis label string: the number rounded to `point` decimals, with a magnitude unit suffix such as 万. Readers of chart code, for example MACDPlugin's title labels, are led to think it changes state somewhere. Rename the helper so the name says what it does, which is to format a value with a unit. Every caller should keep getting exactly the same labels.

Today `setTextFormat` takes a double and a decimal count and returns a label string. It picks a suffix by the value's magnitude, so negatives get the same unit as positives and 25000 becomes 2.5 followed by 万. Nothing is assigned or mutated, so the `set` prefix is misleading. Inside ChartUtil it is called by the two label-array builders. One builder always uses it for the top, middle and last labels. The other uses it only when `needFormat` is true and otherwise falls back to `JjhDoubleUtil.format`. MACDPlugin calls it for the max, zero and min titles.

I'm renaming it to `formatWithUnit` and keeping the body, parameters and return type as they are. The name now says "format" and says the unit suffix is the thing that sets it apart from the plain `JjhDoubleUtil.format` path. I considered a deprecated `setTextFormat` delegating to the new name. But the helper is a small utility and I can update the callers directly, so I'm doing a straight rename. I'll also update the comment in the `needFormat` builder that names the method. The Chinese doc comment above it still fits.

Beyond the ChartUtil call sites and MACDPlugin, I still need to search the project for other `setTextFormat` references, such as other plugins, views and reflection-style string lookups, because a missed caller will break compilation. Behaviour should not change at all. A test should pin down sample outputs before and after, including 0.0, a negative value, a value that gets the 万 suffix, and a few `point` settings. It should also check that both label-array builders return identical arrays, including the last label built from `min`.